PassportViewModel no longer builds against the reworked shared MVI base class and the updated account, proof, passport-mapper and document-option APIs. The home address, document type and photo upload screens have already been moved to the new APIs, so the passport form is now the one that breaks the build. Port it to the same conventions so the passport screen compiles again. Its user-visible behaviour must stay exactly as it is: loading countries and user data once, restoring a stored draft for a new proof, saving drafts, validating and submitting the passport, and prepending newly selected photos.

Right now PassportViewModel is written against the old MviViewModel contract. It extends MviViewModel with a single type argument, reads state through `state`, overrides `isNotLoaded`, and runs its draft helper as an extension on `FlowCollector<TravelIdViewState.() -> TravelIdViewState>`. It also uses the old domain calls: `findPassportProof()`, `proof.isNew` as a property, `ProofData.DraftPassportData`, the `PassportMappers` object, `DocumentTypeOption.FACTORY.create()`, `PassportWrapper.create`, `userStore.write`, and `selectedType?.origin`. The sibling view models have moved on. HomeAddressViewModel uses `currentState`, `ActionScope`, `homeAddressProof()` and `isNew()`. PhotosUploadViewModel takes a second type argument for its event type and overrides `isIdle`. So this file is simply out of step.

I want to do this as a mechanical port and not a redesign. The base class now takes the event type as its second argument, so I pass `TravelIdState`, which is probably the event type this screen sends. `state` becomes `currentState` everywhere: the countries guard, the `isIdle` override, the origin lookup in `savePassport`, the photos passed to `photoStore`, and the prepend in `selectPhoto`. The draft helper becomes an extension on `MviViewModel.ActionScope<TravelIdViewState>`, matching the home address screen, so `reduce` keeps working inside it. The mapper object gives way to extension functions: `toPassport`, `toDocumentDetails` and `toPassportFromParams`. I also need the new import paths for `passportProof`, `prependAll` and `DraftData`.

The state helpers in the companion file, such as `withEnabled`, `showLoading`, `withDocumentDetails`, `reset`, `withPassport` and `withPhotos`, are declared private at top level. That makes them file-private and unusable from this view model. They need to become internal. I could have moved them into the view model instead, but keeping them as separate extensions matches the rest of the project and keeps this class small.

Ordering and guards carry the behaviour, so none of them may move. `getInitialPassportData` must still return early when countries are already in state. It must still fall back to `passportStore()` only when `travelRepository()` returns null. It must still call `setOrDeleteDraftData` after `withDocumentDetails`, so a stored draft passport replaces the one built from the user data. A draft passport still starts with an empty photo list. `setOrDeleteDraftData` still returns on a null proof, records `draftProofId`, and enables fields only when `isNew()` is true. `saveDraftPassportData` still does nothing until a proof id is known. `savePassport` still drops incomplete params silently for the selected origin, including a null origin. `selectPhoto` still ignores an empty list.

Other call sites also need a look before I'm done. Anything still calling the `PassportMappers` object, or referencing `DocumentTypeOption.FACTORY` or `PassportWrapper.create`, will break the same way. The new mapper extensions have to produce the same values the object methods did.

Tests should pin down several behaviours. A second call to `getInitialPassportData` leaves state untouched. A new proof with a `DraftPassportData` ends up with that passport and no photos. A proof that is not new disables the fields. `saveDraftPassportData` before any proof is found writes nothing. `savePassport` with incomplete params changes neither state nor events. A complete save shows loading and sends its event before the reset. `selectPhoto` puts new photos ahead of existing ones. `isIdle` should report false while `inProgress` is set.